FlowPerformAdapter bridges the Rx upstream and a Flow-based block through unclear helper calls and imports (f_2.b, f_2.d, a0_2.d). Readers can't tell what the conversion does or which dispatcher it uses. It should go through the standard RxJava 3 / coroutines interop so the adapter is easy to read and maintain.

At the moment invoke takes the upstream observable of RegistrationChange.SubmitRequest and wraps it with f_2.b. It hands the result to block, then turns the returned Flow back into an observable with f_2.d, passing a0_2.d(). From the call shape, f_2.b is probably observable-to-flow and f_2.d flow-to-observable, with a0_2.d() supplying a coroutine context. The names say nothing, though. I plan to use asFlow() from kotlinx-coroutines-rx3 on the upstream and asObservable on the block's Flow. I'll import RxJava 3's Observable under the same o_2 alias so the signature stays unchanged.

The context argument matters most. I'm assuming a0_2.d() is Dispatchers.Unconfined and passing that explicitly, so emissions stay on the subscribing thread and don't hop to a pool. That assumption still needs checking. PerformMapper and PerformFunctionAdapter switch to the same pattern, so the adapters stay consistent. A test should pin down that block is called once per invoke with the wrapped upstream. It should check that SelvaTecChange values reach the subscriber in order, and that errors and completion pass through both ways.